Apps built on the shared Application base show images through Fresco and clear its caches, but the base never starts Fresco. Each app must remember to do it, and if one forgets it crashes. The base should get the image pipeline ready whenever the app starts.

Right now FaApplication.onCreate only calls super.onCreate() and stores the running instance in the static field. Nothing brings up Fresco. Any subclass, or any code that clears Fresco's caches or draws a Drawee view, depends on someone else having initialized it first. Fresco needs to be initialized once, early, with an application context. The natural place is this onCreate, right after instance is set, so every subclass gets it through super.onCreate(). Calling it lazily from each cache-clearing spot would spread the setup around and still leave views that inflate earlier uncovered.

Subclasses that already call Fresco.initialize themselves will now run it twice. Those still need a look and should probably drop their own call. The class comment should say the base starts the image pipeline. A test should check that once the application has been created, Fresco reports itself initialized and clearing its caches does not throw.